When a BOM approval is refused and the refusal remark contains characters like angle brackets, the BOM list does not show that remark as it was written, because the text is treated as markup. Refusal remarks should appear on the list literally, exactly as the approver typed them.

In TAppBOM, when workflow is enabled and a record's status is 0, the service looks up the reject remark through DitengCommon.getRejectCheckRemark. It puts that text straight into check_remark_. The BOM list page probably writes this field into HTML unchanged. A remark such as "J11按<A版>" therefore loses its bracketed part, because the browser reads it as a tag. I plan to wrap the value in UIComponent.escape where it is set. That is the single place the reject remark enters the dataset. Escaping there means I do not have to change how the list form renders its columns. Other callers of this service may also read check_remark_ and would now get escaped text. That still needs a look, to make sure nobody escapes it a second time.

For the test, I extend the existing signing test in TFrmBOMTest. It creates a new BOM, adds processes and submits it with batchStatus1. It then refuses it through TFrmBOM.check with isAgree 0 and a remark containing angle brackets. Finally it asserts that the list page contains the escaped form, "J11按&lt;A版&gt;". That pins down the escaping on the refusal path, which only applies at status 0 with workflow on.